The content library's effect collector and host composables are public, although they should only be used inside this module. The navigation for closing a product also no longer builds against the current dispatcher and navigation APIs. The goal is to narrow their visibility and keep close-product navigating to the "webview" route as before.

ContentLibraryEffectCollector maps each ContentLibraryViewModel effect to one UI action. NavigateClose finishes through the navigator. OpenProduct navigates to "product/" plus the slug. CloseProduct navigates to "webview" and passes KoinModuleDispatcher(index = 6) straight in as the builder. NotifyCannotImportAlreadyImporting shows a short toast. Anything else throws NoWhenBranchMatchedException. The dispatcher's argument now seems to be named caseIndex, and navigate expects a builder lambda on the options builder. So I wrap the call in a lambda that builds the dispatcher with caseIndex = 6 and invokes it on this. That keeps the same case index and should keep the same options behaviour without changing the dispatcher itself.

I am making the collector internal, along with ContentLibraryHost and ContentLibraryNavHost in the host file, because nothing outside the module should depend on them. The host file also needs updating for the renamed theme colour path and the web view screen's parameter. Anything that still references these classes from outside the module needs a look. A test should check that CloseProduct navigates to "webview" and that the other effects behave as before.